The image-picker click handler builds its chooser intents with raw List and ArrayList collections. That forces manual casts to ResolveInfo, Intent and Parcelable[], and the compiler warns about unchecked operations. I want this code, and the related raw collections elsewhere in the app, to use proper generic types. The behaviour must stay the same, and type mistakes should be caught when the code compiles rather than at runtime.

Right now PickImageClickListener declares targetedPicks and tmpPkgList as raw List. The loop walks Object and casts each element to ResolveInfo. Later the code casts the removed first element to Intent for Intent.createChooser, and casts the toArray result to Parcelable[]. queryIntentActivities already returns a list of ResolveInfo, and targetedPicks only ever holds Intents. So I can type them as List<ResolveInfo> and List<Intent>, loop with ResolveInfo directly, and drop all three casts. toArray(new Parcelable[]{}) then returns Parcelable[] by its own typing. I'm keeping the explicit type argument on new ArrayList<Intent>() rather than the diamond, probably to stay compatible with the project's Java level.

Nothing about the logic changes. The isEmpty guard, the fallback-package skip, removing index 0 as the chooser's main intent, the EXTRA_INITIAL_INTENTS extra and request code 1225 all stay as they are. I still need to check that the loop body only adds Intents to targetedPicks; otherwise the generic type won't compile.

The same cleanup goes into the other raw collections: the ImageLoader caches and imageUrls map, the casts in ImageSetHandler, and the point list in TrackPolylineOverlay. A test should confirm that the chooser still offers the same set of apps, with the first one as the main intent.